The category list adapters load badge images through a fragment-specific helper, loadImageForFragment, while the rest of the app loads images with a Context-based loader. The goal is for every image load to go through the single shared loader, so there is one API to maintain. Each row must still show or hide its badge depending on whether the image loads.

Right now SimpleCategoryListAdapter's row binding calls binding.badge.loadImageForFragment, passing imageLoader.fragment, category.image, and onImageSuccess/onImageFailure lambdas that call showImage and hideImage. Those two callbacks matter: the comment says each outcome sets badge visibility, so a recycled row never keeps the previous item's visibility once the load settles. Other call sites, such as QualityInfoBottomDialog, already use loadImage with a context, imagePath, onError and onSuccess. I'll switch this adapter to that helper so the fragment-flavoured variant can probably be dropped.

The shared helper takes a Context, so I pass imageLoader.fragment.requireContext(). That throws if the fragment is detached when a row binds. Rows bind while the fragment's view is alive, so this is probably fine, but it's worth a look. I need to carry both callbacks over as loadOk and loadFailed, or recycled rows will show stale badges. CategoryListAdapter needs the same edit for secondImage, and any other callers of loadImageForFragment still need checking. A test should bind a row whose image fails, rebind it with one that succeeds, and assert the badge visibility follows each result.